When code looks up member custom-property data for a dimension, such as properties, property values and which members carry them, the per-dimension cache lists are obtained fresh every time, even within a single request thread. Code that asks repeatedly for the same model and dimension rebuilds or re-fetches the same result each time. The thread-local utility class already memoizes things like related member numbers. I want the same per-thread reuse for dimension member property caches, keyed by model and dimension, including the case where all dimensions of a model are requested at once.

The thread-local utility already keeps a map of maps per thread, reached through getDataMap with a category name. For related member numbers it stores results under a key built from the category and identifiers, and uses computeIfAbsent so the supplier runs only on the first call. The member-property cache objects (MemberProDimensionCache, built from data that the property cache service loads) are probably requested many times during one operation. Each request pays the construction or version-check cost again. A per-thread memo is the cheapest fix, and it does not risk stale data across requests the way a longer-lived static map would.

I'll follow the existing pattern. I'll add a new category constant, DIM_MEM_PROP_CACHE, and a method getDimMemPropCache(modelId, dimNumber, supplier). It builds the key as category, then modelId, then dimNumber, joined by dots, and returns the list from computeIfAbsent. A null dimNumber means all dimensions of the model. String concatenation turns that into the literal "null", so the "all" entry gets its own key, which collides only with a dimension whose number is the text "null". Unlike the set method, I return the list without wrapping it, so callers get the same instance. They must not mutate it. I may tighten that later. If the supplier returns null, computeIfAbsent stores nothing, and the next call runs the supplier again.

Callers in the property-cache code need to route through this method. I also need to check that the thread-local is cleared where the other categories are cleared. A test should check that two calls with the same model and dimension run the supplier only once, and that a null dimension and a named dimension stay separate.